When the app is switched between light and dark themes, or the theme colour changes, the system status and navigation bars do not follow. Their colours and icon contrast stay stale, which leaves unreadable icons or mismatched bars. The bars should track the active colour scheme and dark mode.

Right now the composition lambda in PreferencesContent reads the dark flag from preferences.isDarkTheme and passes it, together with preferences.themeColor, straight into Theme.appTheme. Nothing tells the activity's window about the result. Whatever bar styling was applied at startup stays in place, while the composed content swaps schemes under it. The fix is to derive the same ColorScheme the theme uses, via SchemeBase.colorScheme with themeColor and darkTheme. Its surface and surfaceContainer colours and the dark flag then go to the activity.

I register that as a side effect through composer.recordSideEffect. That way the window is touched only after the composition commits, not mid-composition. It also runs again whenever this group recomposes, which is when darkTheme or themeColor change. The skipping branch is left alone, so nothing fires when inputs are unchanged. Calling into the window directly from the composable body would risk running on a composition that is later discarded.

Some other pieces still need work. The lambda needs an activity reference, so its constructor and its callers must supply it. ShowActivityDialog probably has to call enableEdgeToEdge with bar styles built from those colours. A test should check that toggling dark mode switches the bar icon contrast and that changing themeColor updates the bar colours.